Several screens that list the user's farms each repeat the same work. The all-farms dialog, the farm and home fragments, and the device list all keep their own backing list beside the adapter, append each page by hand, refresh the adapter, and ask for the next page when the server reports more. Every click handler reads from that separate list. Item clicks are routed through an interface the class implements, and the authorization key is a raw string literal. This copy-paste invites drift between screens. The wanted result is that the dialog behaves exactly as it does now, with less duplicated bookkeeping and the same authorization key the rest of the app uses.

Right now the dialog holds a private `farms` list and hands it to `FarmAdapter`. When a `FarmCollectionTransformer` result arrives, it adds `result.data` to that list and calls `notifyDataSetChanged`. It calls `farmListRequest.next()` if `has_more` is set. Then it shows or hides `emptyTXT` based on whether `farms` is empty. `onItemClick` reads `farms.get(position).id`, passes it to the callback and dismisses. The authorization header comes from `UserData.getString("authorization")`. The fragments that list farms repeat the same list-plus-adapter-plus-next pattern.

I'm moving the page handling into the adapter itself, as `addPage(request, result)`. It appends the page, notifies, and asks the request for the next page when there is more. Callers then use the adapter as the only source of truth. Clicks resolve through `farmAdapter.getItem(position).id` and emptiness through `farmAdapter.isEmpty()`. That lets me drop the `farms` field, the `List` and `FarmItem` imports, and the `AdapterView.OnItemClickListener` implementation, which becomes a lambda set in `onViewReady`. I could instead pass the separate list around to a shared helper, but that keeps two references to the same data. The adapter already owns its items, so putting paging there is the smaller seam. The string key becomes `UserData.AUTHORIZATION`, which probably needs adding if it doesn't exist yet. `TAG` loses its redundant `toString()`.

A few edge cases matter. The adapter is built over a fresh `ArrayList`, so `getItem` and `isEmpty` must reflect the same storage that `addPage` appends to. The click lambda must still tolerate a null `callback` and still dismiss. The failure branch with the toast returns early, so no page is added on error. `addPage` has to keep the same order of operations: add, notify, then `next()` only on `has_more`. Otherwise the dialog could stop after page one or loop.

`FarmAdapter` needs `addPage`, and the other farm screens should switch to it at the same time. Their `getItem` return type should give a typed `FarmItem` so `.id` compiles without a cast. A test should pin down a few behaviours. Two pages with `has_more` true then false give the combined items and exactly one `next()` call. An empty first page makes `emptyTXT` visible. Tapping position N passes that item's id to the callback.